On the home "bean" tab, three things misbehave. The second "more specials" image does not open the specials list the way the first one does. When opening a 3D model, the viewer can be handed the background image left over from a model opened earlier, even if the current model has none. If a model's file download fails, the loading dialog stays up forever and the user gets no message. Each model should get only its own background, both "more" images should open the list, and a failed download should end the wait with a toast.

Right now onViewClicked handles more_special, more_special_img and special_two1 by opening SpecialMoreActivity, but special_two2 is not in its @OnClick list. That view is only bound to onTabClicked, so tapping it never opens the specials list. I add special_two2 to the annotation and to the same case group. The generated ViewBinding for special_two2 then also has to call onViewClicked, after onTabClicked. A test should tap special_two2 and expect SpecialMoreActivity.

bgUrl is documented as "the last type-2 file downloaded". The block that starts a model download resets fiCount and fileCount, but it leaves bgUrl alone. If the new model has no type-2 file, the previous model's path gets passed to the viewer as "bgUrl". Clearing bgUrl next to the counters fixes this and keeps the reset in one place. I could clear it when the viewer launches, but that misses the case where the download fails. I also reword the field comment to say the path belongs to the selected model and stays empty until downloaded. HomeFragment has the same download flow and needs the same reset. ClassificationFragment probably does too.

showDownloadFailed is empty today, so showLoadingDialog is never matched by a dismiss. The callback probably arrives off the main thread, so I post to the UI thread, dismiss the dialog there and show a "模型文件下载失败" toast. A test should stop the server, tap a model, wait for that toast, and check that no CustomProgressDialog is still showing.